The settings class stores every value under one key, but many of those values can be read back only through a second, unrelated name. For example, the player-screen ad network is written by setSelectedPlayerScreenAd and read through both getInterstitialProvider and getBannerProvider. The schedule-screen network comes back as getInterstitialNetwork or getBannerNetwork. The cast flag comes back as isCastEnabled. This makes it hard to tell which server setting a screen actually uses. Each stored value should be read under the same name it is written with, and no value should change.

Today AppSettings keeps a single SharedPreferences key per value, but the reading side carries names from a different vocabulary. main_screen is read by isStartupAdEnabled and categories_screen by isNavigationAdEnabled. player_screen is read by isInterstitialEnabled. selected_mainscreen_ad is read by getMainAdProvider and selected_timer_ad by getPendingAdProvider. playerad_frequency and playerad_position are read by getInterstitialInterval and getInterstitialTrigger, and e_option by isCastEnabled. Some keys also have two readers with different names: selected_playerscreen_ad is read by getInterstitialProvider and getBannerProvider, and selected_schedule_screen_ad by getInterstitialNetwork and getBannerNetwork. On top of that, getBannerAdUnitId and getInterstitialAdUnitId only forward to getBannerAdId and getInterstitialAdId. The class comment even describes this as values the server sets under one name and the screens read under another.

The cause is plain naming drift, not a storage problem. Every key is already shared correctly, so nothing about persistence needs to move. The cost is readability. In ExoMediaPlayerHTTPActivity, getBannerProvider and getInterstitialProvider look like separate settings but are the same key. In LiveMatchActivity, isInterstitialEnabled reads nothing like "player screen", yet that is the key it reads. A reader has to open AppSettings to learn which server option drives which decision.

I'll give each getter the same name as its setter, drop the forwarding and duplicate getters, and leave every key string and default alone. I could keep the old names as deprecated aliases next to the new ones. That would leave the same ambiguity in place and keep two ways to read each value, which is what the class comment apologised for. I could also go the other way and rename the setters to match the screen-side names. But names like "interstitial network" for a schedule-screen choice are exactly the misleading part, and the setter names line up with the server fields. The class comment gets rewritten to say there is one key per setter and getter pair, and it keeps the note that string getters never return null.

Behavior must stay identical. Every new getter uses the same key, default and helper (str, bool, num) as the one it replaces. getTimerAdInterval still defaults to "0" and the ad id getters to "". Where a screen read the player_screen flag through isInterstitialEnabled, it now calls isPlayerScreenAdEnabled and reads the same key. That applies to LiveMatchActivity's setupAds too. Whether that screen should consult a different flag is a separate question, and this rename should not change it. I'm also not adding getters for setters that have none yet, such as search, schedule or EPG screen flags.

Every caller has to move with the rename. ExoMediaPlayerHTTPActivity switches to getSelectedPlayerScreenAd, getBannerAdId, getInterstitialAdId, getPlayerAdPosition, getPlayerAdFrequency, isPlayerScreenAdEnabled and isChromecastEnabled. LiveMatchActivity switches to getSelectedScheduleScreenAd along with the id and flag getters. isStartupAdEnabled, isNavigationAdEnabled, getMainAdProvider and getPendingAdProvider are probably still used by the main screen, the category screens and the timer ad code. I'll search the project for every removed name, because the build will fail on any call I miss.

For tests, MainActivityTest already checks that what MainActivity stores from the server can be read back. It should assert through the new names: the banner and interstitial ids, the player and categories screen flags, the player-screen and schedule-screen networks, the frequency of 3, the position of 1, and the Chromecast flag. The disabled case should keep asserting that isPlayerScreenAdEnabled and isChromecastEnabled come back false when the server sends "0". Together those checks pin down that the rename preserves every value.